The service-function coordinator no longer compiles against the current diagnostic-evidence and expert-mode APIs. The evidence event it records uses outdated field names, and it reads expert-mode activity the old way. It needs to build again so that service-function executions keep producing diagnostic evidence with the same content as before.

Right now the coordinator builds a DiagnosticEvidenceEvent with named arguments id, inputId, recordedAtEpochMs, dtcCode and adapterRuntime. Its default expertModeActive lambda reads ExpertModeServiceHolder.service.isActive as a property. The event's fields have probably been renamed to callId, command, timestampMs, operationId and transportType, and isActive has probably become a function. Neighbouring mappers for compatibility keys, adapter facts and provider evidence are getting the same kind of renaming. Because the arguments are named, every outdated name is a compile error, not a silent mismatch. I'm only renaming. The values stay the same: the call id string built from connectionGeneration and function.id, the SERVICE_FUNCTION phase, the outcome, nowMs(), both session ids, function.id for both command and operationId, and the transport type name.

I'm not adding compatibility aliases on the event type. Following the new names keeps a single vocabulary across callers. Any other caller of these fields or of isActive probably needs the same update. A test should pin down that recording a service function produces an event whose callId, command, operationId, transportType and timestampMs carry those same values. It should also check that the same function in the same connection generation still gives the same id.